Our editor-action listeners spot the keyboard's "done" action by comparing against the bare number 6, with a comment to explain it. Readers have to trust the comment. The check should name the platform's own done action, so the intent is plain and can't drift from the comment.

In this listener, onEditorAction compares the action id to the literal 6, and the comment above it says that 6 is the keyboard's "done" action. When it matches, the listener clears focus on the edtPin field, looks that field up again, and passes it to g.a0.a.D0. The logic is correct. The problem is that the meaning lives only in the comment, and the same comment-plus-literal pattern is repeated across many listeners in other packages. I will compare against EditorInfo.IME_ACTION_DONE, add its import, and drop the comment, which is now redundant. Behaviour does not change, because the constant's value is 6.

I'm not introducing a shared helper or a wrapper around the check. One named platform constant per call site reads clearly, and it matches how every other listener gets changed. Those sibling listeners need the identical edit. Everything in the matched branch stays untouched, including the unchecked getView() call. A test should check that IME_ACTION_DONE still clears focus, and that any other action id does nothing.